TokenSyncThread still calls the requester through close() and checkConnection(), which the requester's API is moving away from in favour of shutdown() and runConnectionTest(). The sync loop should use the new names while keeping its behaviour: the previous requester is released before retrying, and connection tests still decide completion.

Right now the run loop of TokenSyncThread calls tr.close() in two places. One is at the top of each attempt, where the previous requester is released before a new PIN prompt. The other is after the loop, where tr is known to be non-null. In between, tr.checkConnection(this, activity.getApplicationContext()) produces the TestResult that ends the loop on SUCCEEDED_NO_TOKENS or SUCCEEDED_FULL. The requester's methods are being renamed to shutdown() and runConnectionTest(), so these call sites have to follow or they won't compile. I'm keeping the arguments the same and leaving the result checks and the surrounding comments untouched.

The null guard before the in-loop release stays, because the first iteration has no requester yet. The final call keeps relying on every exit path having created one. I should probably grep for other callers of the old names elsewhere in the project. A test should confirm that one release happens per retry and one at the end, and that success results still stop the loop.